The location list's diff callback, which decides how rows in the locations list are matched, compared and partially rebound, relies on helper references with unclear names (`app.common.k0_2` and `k8.g_2`). Anyone reading it has to guess whether a call is a null check, an equality test or an error for an unhandled row type. I want this class, and the row types it compares, to use the standard Kotlin runtime checks for parameter null checks, null-safe equality and the "no branch matched" error. Matching, content comparison and the change payload must behave exactly as they do now.

The callback handles five row kinds: Loading, ServerItem, CountryItem, GroupHeaderItem and ErrorItem. In areItemsTheSame, Loading is recognised by equality with `Loading.INSTANCE`. Server rows match on `serverEntity.ip` alone, country rows on `countryCode` alone, and headers and errors on the whole item. areContentsTheSame returns true for Loading and compares whole items for everything else, so a ping or processing change counts as a content change. getChangePayload then builds a Bundle for server rows, for example `SERVER_PING_INT` when ping differs and `SERVER_CITY_STR` when city differs, and returns null for Loading, headers and errors. Every method begins with parameter checks and throws if the item is none of the known kinds.

All of this goes through `k0_2.f`, `k0_2.b` and `k8.g_2`, and those names say nothing. From how they are used, `f` takes a value and the parameter name, `b` compares two references that may be null, and `g_2` is the exception for a type that matches no branch. The Kotlin runtime already provides these: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `kotlin.NoWhenBranchMatchedException`. I will call those directly, so the class no longer imports `app.common.k0_2` and a reader sees at once what each guard does.

The main risk is a small difference in meaning. `areEqual` is null-safe: two nulls are equal, and otherwise it calls `equals` on the first argument. Before I swap the calls I still need to confirm that `k0_2.b` has the same semantics. If it compared by identity instead, server rows would suddenly start matching on equal but distinct ip strings, and payloads would change. The same check matters for `city`, which could be null on either side. The Loading comparison relies on Loading's equals, which is probably identity for a singleton, so the result should stay the same. I also need to confirm that `checkNotNullParameter` throws where `k0_2.f` did, so a null argument still fails early with its parameter name.

I am not restructuring the if/else chain into anything new, such as a visitor or a type-keyed map. The comments already document the current matching rules, and the goal here is readability with behaviour untouched. A mechanical one-for-one replacement keeps the branches, their order and the final else that throws. That keeps the review small.

The row types get the same treatment. `LocationListItem`'s constructors and `CountryItem.equals` use the same helpers, and that equals is what areContentsTheSame ultimately relies on. Its toString methods use an opaque StringBuilder factory that should become a plain `new StringBuilder`. The no-op callbacks should be expressed as Kotlin `Lambda`/`Function1` returning `Unit.INSTANCE`. The adapter needs to bind with the actual field names, `serverEntity` and `listType`. I also need to check that no other class in the project still imports `k0_2` or `g_2` before that helper can be considered unused, and that the Kotlin stdlib is on the compile classpath.

A test should pin down the current contract. Two server items with the same ip but different ping should be the same item with different contents, and the payload should carry `SERVER_PING_INT` with the new ping. Items whose cities are both null, or both equal, should produce no `SERVER_CITY_STR`. Loading should count as the same item and the same content as Loading. Headers and errors should match only when their listType matches, and their payload should be null. Passing null for either argument should throw.